The "my offer" screen tests check that values are present, but not how each row reads. A row could show its value before its label, split the unit from its number, or put a renewal date away from the words that describe it, and the tests would still pass. The "Rates abroad" entry could also appear twice and nobody would notice. I want the tests to pin down each row's order: the label first, then the value and its unit, with both renewal dates under their own labels. They should also check that exactly one "Rates abroad" row exists, the one that opens the zones.

Right now the offer tests read single views by id through `text(...)` and check that a value such as "Illimitati", "7" or "1,99" is there. Nothing checks where those views sit next to their siblings. The data row, the next-renewal row and the plus-renewal row can each render in any order, and a second copy of the "Rates abroad" label could slip in. `AppScreens.texts(offer)` only gets checked with `containsAll`, which cannot tell one copy from two.

To cover order, I add a small helper that finds the view by id with `LoginScreens.find`, takes its parent as a `ViewGroup`, and collects its children's texts in order. The rows in this layout probably hold only text views, so I cast each child to `TextView`. A non-text child would make the test fail loudly, which is what I want. I chose this over one id per label because the layout may not give the labels ids, and reading the whole row checks adjacency directly. For the data row I assert the full list: the `binding_data_label` string, then "100", then "gb", so the unit stays attached to its number. For the two renewal rows I only assert the first element, their label string. The date value changes over time, and its exact formatting is not what I'm checking here.

For the abroad entry, in `showsForeignCountryZones` I count the occurrences of `active_offer_eu_rates` in the screen's texts before tapping `foreign_countries_layout`, and I assert exactly 1. The existing zone check after the tap shows that this single row is the one that opens the zones. If the layout still renders a duplicate or misorders a row, these tests fail, and the layout then needs fixing to match.